The Typeface variable names in NearestBranchs don't describe the fonts they hold. In initToolbar, a variable called typeFace_Bold loads the regular IRANSansMobile.ttf. In the location-permission dialog, the regular and bold fonts are just tf and tf1. Anyone reading the code can easily put the wrong weight on a view. The names should say which font each variable holds, and the same cleanup is happening across other activities. On-screen appearance must not change at all.

Right now initToolbar loads IRANSansMobile.ttf into a local called typeFace_Bold and sets it on toolbarTitle. The name says bold, but the font is the regular weight. In the permission dialog, tf holds IRANSansMobile.ttf and tf1 holds IRANSansMobile_Bold.ttf. The bold one goes on txtTitle, and the regular one goes on txtValue, btnConfirm and btnCancel. You can't tell which is which without looking back at the asset path, and the toolbar name is simply wrong. That is the whole problem: misleading or opaque local names, not broken behaviour.

I'll rename the toolbar local to typeFace, and the dialog pair to typeFace and typeFaceBold, so the name matches the asset. I could pull the Typeface loading into a shared helper or cache it, since the same createFromAsset calls repeat across activities. That would change how and when fonts load, though, and it's broader than this cleanup. The other activities are getting the same renaming-only treatment, so I'm keeping this one to a rename as well. The asset paths, the getBaseContext().getAssets() versus getAssets() choice, and the views each font is applied to all stay exactly as they are.

These are method-local variables, so nothing outside their methods refers to them. In the dialog method I only need to make sure the new names don't clash with another local in the same scope. There's no realistic unit test for a local rename. The check is that it compiles, and a quick manual look that the toolbar title and dialog text render in the same weights as before: bold dialog title, regular elsewhere.